The live-view screen for the battery and AP cameras is full of bare numbers: 10 and 1 for the device type handed to settings, alarm and playback, 4 for the cat-eye category, 35 and 39 for the battery product model and AP device type, and 0 for the preference mode and the popup background colour. A reader has to guess what each one means, and they can drift from the shared definitions. I want this screen to use the project's existing named values and the standard Android constants instead, with no change in behaviour.

This activity decides a lot with literal integers. Before it opens DeviceSettingsActivity, AlarmMsgActivity or RecordFileSearchActivity, it sets SystemValue.shix_devicetype to 10 in AP play and to 1 otherwise. It checks ContentCommon.getDevType(product_model) against 4 to hide the mirror, flip and related rows and to gate the detailed battery row. It compares product_model with 35 before showing the AP password dialog. The AP device gets setDeviceType(39), and SaveProductModeAndType is called with 10 and 35. The two getSharedPreferences calls pass 0, and every popup window builds its background with new ColorDrawable(0).

There is no bug here. The problem is that none of these numbers say what they mean, and the same meaning is spelled several ways across the file. Nearby comments like "device type 4" or "set to 10 for AP and 1 otherwise" are the only clue. The project already has named values for these cases: ContentCommon.SHIX_DEVICE_TYPE_OLD and SHIX_DEVICE_TYPE_DN, ContentCommon.DEV_PRODUCT_CAT_EYE, ContentCommon.HSL_PRODUCT_T21_BAT_9083_SC2235, and Device.TYPE_BAT_AP. Using them ties this screen to the shared definitions, so a later renumbering cannot quietly leave it behind.

The catch is that each swap must keep the exact value. Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0, so those two are plain equivalents; I only need to import android.graphics.Color. For the project constants I still need to confirm that SHIX_DEVICE_TYPE_OLD is 10, SHIX_DEVICE_TYPE_DN is 1, DEV_PRODUCT_CAT_EYE is 4, HSL_PRODUCT_T21_BAT_9083_SC2235 is 35 and TYPE_BAT_AP is 39. I also need to be sure the cat-eye constant is in the same space that getDevType returns, not just a number that happens to be 4. If any of these differs, the change stops being a pure rename.

I am not chasing every 10 in the file. The 10 passed as the mode argument to SaveProductModeAndType, and the product_type >= 10 and product_type == 10 comparisons, are about product type, not shix_devicetype. Swapping them for SHIX_DEVICE_TYPE_OLD just because the number matches would tie two unrelated concepts together. Those stay as they are until there is a constant that really means "product type 10". The "Mycam_AP" substring check and the 20% low-battery threshold also stay literal, since they are not codes. I will leave the explanatory comments alone; they still describe the same behaviour.

I also considered a small local helper that picks the device type from isApPlay, since the AP/non-AP pair repeats in the settings, alarm, playback and more-menu paths. I decided against it for now. Each branch does more than set the type: some pass apDevice, some read product_type or the UTC offset. Folding them together would mix restructuring into what should be a risk-free readability pass.

No other file needs to change if the constants exist with the values above. Nothing should behave differently, so a test should pin that down. Opening settings, alarms and playback from AP and non-AP play should leave shix_devicetype at the same values as today. A cat-eye model should still hide the mirror, flip and LED/work-mode rows. The battery AP device should still be created with type 39 and saved with model 35. The popups should still have a transparent background that dismisses on an outside touch. A compile check plus asserting the constant values would catch most slips.